The gift item's icon click is still wired through the old click-action type (UiActions.ClickAction), the old vh getter getIconClickAction(), and the BindingAdapters.ViewExtKt helper. The GiftItemVH has moved to the shared single-click listener, so this binding should read and apply the view holder's current avatar-click listener on iconLeft.

Right now, when bit 0x1 (a new vh) or 0x2 (invalidate-all) is dirty, the binding reads vh.getIconClickAction() into a UiActions.ClickAction. It then passes that to BindingAdapters.ViewExtKt.setOnClickAction on iconLeft, or passes null when vh is null. The view holder has probably moved its click handling to app.spans.SingleClickListener and exposes it as getOnAvatarClick(). DynamicDetailHeaderBinding is moving to app.extensions.ViewExtKt.setOnClickAction, so this one has to follow. I'll change the local's type, the getter and the adapter call together, because a mismatch between any of them fails to compile.

The 0x3 mask and the null-vh path stay as they are. A null vh still clears the click on iconLeft. I still need to check that GiftItemVH really declares getOnAvatarClick returning SingleClickListener, and that the app.extensions setOnClickAction overload accepts a null listener. A test should pin down two things. Tapping iconLeft fires the vh's avatar listener. Rebinding with a null vh leaves iconLeft with no click handler.